The wing sync has several reliability problems. While the initial sync for the local player is still running, each frame's wing lookup can start another fetch, so one player causes a burst of identical requests. Local wings can be pushed to the backend before the server's saved wings arrive, which overwrites them. The periodic auto-sync reads the world's players from a timer thread. A health check can hang forever on a server that accepts the connection but never answers, and failed requests leave connections open. Each lookup should start at most one fetch, and saved wings must survive startup.

In the lookup path of WingSyncManager, when `hasSentInitialWings` and `isInitializing` are both false, the code calls `performInitialSync()`. The render layers look the local player up every frame. If the flag is only raised later inside the sync, or after an async hop, several frames see `isInitializing` still false and each starts its own fetch. I will set `isInitializing = true` right before the call. The guard and the claim then happen together on the calling thread, and the next frame skips. The cape and cosmetic managers have the same lazy-retry branch and get the same fix.

`syncLocalPlayerWings` sends whatever the local client holds as soon as a player exists. On a fresh start that is probably the default, and it can land before the server's stored wings are fetched and applied. Gating it on `hasInitialSyncCompleted()` means the server value is read first. Until then the local push simply returns, and a later sync sends it. The auto-sync `TimerTask` runs on the `java.util.Timer` thread but reads the world's players, so I will hand `performAutoSync` to the client's executor through `class_310.method_1551().execute` rather than add locking around world state. The timer keeps doing the enabled and interval checks.

For connections, the batch POST to `/wings/batch` calls `disconnect()` only on the success path, so an exception skips it. I will hoist `conn` out of the try and disconnect in a `finally`, null-checked because `openConnection` itself can throw. The single-player send reads `getResponseCode()` and then only branches on the code, so it can disconnect right after reading it. The health-check GET sets a connect timeout of 3000 but no read timeout, so a server that accepts and stays silent holds the worker forever. I will add `setReadTimeout(3000)` to match. I could move everything to `HttpClient`, but that is a much larger change for the same result.

A test should clear the caches, call `getSyncedWings` for the local player many times in a row, along with the cape and cosmetic lookups, and wait for every initial sync to complete. It should then assert exactly one GET per endpoint for that player. A `ResponseCache` can count the requests the `HttpURLConnection`s make without touching the mod code.